The Actions logging module writes its Actions-*.txt log files into the game directory even when it is switched off: holding a movement key with the module disabled still produces a file. Nothing should be written unless the user has enabled the module.

Actions.onTick acts on every PRE tick event and never checks whether the module is on. It runs the reset trigger and logs key presses, so a file appears whenever the handler receives ticks. The fix I want is to bail out at the top of onTick unless isEnabled() is true. I prefer this over reworking how the handler is registered, because the module's event subscription may be shared or global, and a guard in the handler is local and easy to see. The one-shot reset property is then also ignored while the module is off. That seems right, though it probably deserves a look.

For the test, I start by deleting any existing Actions-*.txt files in the game directory and asserting that the module is disabled. Then I focus the window, hold W for a few ticks, release it in a finally block, and tick again. Afterwards no matching file should exist.